Login in DzhiSessionManager reads the response through short, unclear accessors, response.e().d(). That no longer fits the OkHttp 3 API that the HTTP code is moving to, and its call to the price streaming manager needs the same update. Login must still build, read the body as UTF-8 JSON and report the error code as before.

When login is requested, the code sets state to LOGGING_IN, disconnects price streaming and starts a thread. Once the response arrives, that thread turns it into a UTF-8 string, parses it as JSON and reads the "error" integer. The body is read through response.e().d(). The other HTTP code is moving to okhttp3's Call, Callback and Response, so this read becomes response.body().bytes(). Decoding stays explicitly UTF-8, matching the QuoteMeterManager callers, rather than using the declared charset that body().string() would apply. The rest of the error-code handling stays as it is.

The disconnect call also needs to change. QuoteMeterManager reaches its session singleton through SessionManager.restoreSoTimeout(), an unclear name but the accessor in use there. So I'll call PriceStreamingManager.restoreSoTimeout().disconnect() and check that it returns the same instance getInstance() did. Any other e().d() reads in this file still need a look. A test should feed a JSON body with a given error value and check that handleErrorCode receives that value.